TextDisplayCallback, like several neighbouring reward and pet classes, uses its own callback and null-check helpers, VoidCallback<UnitValue> and NullChecks, where the rest of the code expects Kotlin's standard ones. So its dismiss callback cannot take a plain Kotlin no-argument lambda. It should accept the standard function type and check its parameters the standard way.

TextDisplayCallback keeps a TextView, the owning PetConfig and a dismiss callback typed VoidCallback<UnitValue>. In onDisplayChanged it checks the incoming string with NullChecks.checkParameter and then sets it on the text view. Related classes such as PomodoroTimerCallback, ResetFeelReminderAction and PetPreviewDialogHelper are moving to Function0<Unit> and Intrinsics.checkNotNullParameter. Left alone, this class would be the odd one out, and whoever builds it could not hand it the same Function0 the other classes use. Writing an adapter is possible, but it would keep both callback families alive. I would rather switch the field and the constructor parameter to Function0<Unit> and use Intrinsics for the "display" check.

What gets checked does not change: a null display still throws before setText runs. The field keeps the name onDismiss, and the constructor keeps its argument order. Every place that constructs this class needs a look, because each must now pass a Function0. A test should confirm that onDisplayChanged sets the text and rejects null with the "display" name.